Picking a gradient on the change-background screen is a pro feature, but nothing checks what happens when someone who has not paid taps one. If that path breaks, a free user could see a gradient land on their ID photo, or get no prompt to buy at all. I want an instrumented test that pins the intended behaviour: the screen asks for the purchase page, and the photo keeps its existing solid background.

The existing tests in ChangeBackgroundTest open a saved photo through ReEditTest.savedPhoto and openChangeBackground, then check pixels or the photo's state. None of them covers the pro-only path. I only want to record what the screen does today, so this is a test-only change with no production edits. To reach a gradient, I switch the editor_background_pager ViewPager2 to page 0 without smooth scrolling and let the main thread go idle. Then I find the panel fragment in change_bg_bottom_view through the screen's child fragment manager. Inside it, I take the page fragment tagged "f0", which is probably the tag ViewPager2's fragment adapter gives the first page, and use its view as the gradient RecyclerView. That needs Fragment and ViewPager2 imports.

The list may not have bound its first item yet, so I wait until findViewHolderForAdapterPosition(0) returns something before calling performClick on it. To know the purchase request went out, I wait for screen.timestamp to be greater than 0. That field is probably set when the screen asks for the purchase page, so I should confirm that in ChangeBackgroundFragment. After one more idle, I read the photo from editorView.getIDPhoto(). The test asserts that backgroundColor.isGradient is false and that the colour still equals EditorTest.SPEC_BLUE, so an unpaid tap must leave the photo's background unchanged.